Every business-logic class passes a bare number as the request code when it builds a web request. In StoreLogic these are 9 for store-by-id and 14 for random stores. Nothing ties these numbers to the code that handles the responses, so they are easy to mistype or reuse. The request codes should come from one shared, named definition so each request is identifiable and consistent across the app.

StoreLogic builds HttpDataReader requests with setRequestCode(9) for getStoreByID and setRequestCode(14) for GetRandomStores. The response callback on dataClient probably switches on these codes to decide how to handle each result. Category, offer, event, movie, mall, gallery and notification requests use other literal codes: 4, 2, 18, 1, 12, 13, 19, 3, 10, 16, 20. Any clash or typo would send a response to the wrong handler without any error. The fix is to point every call at a named constant in a shared WebConstants class under the webapis Constants package, and to import it in each logic class. A per-class constant or an enum would also work, but per-class constants still scatter the values. An enum would mean changing the int-based setRequestCode API, which is more than this needs.

The constants must keep the current numeric values. RESCODE_STOREBYID must stay 9 and RESCODE_RANDOMSTORE must stay 14, and the same holds for the others. Otherwise any receiver still comparing against raw numbers breaks. Those receivers probably should be switched to the constants too, and that still needs a look. A small test could assert that all RESCODE values are distinct and equal the old numbers.